Every WeChat action here (share, login, pay, subscribe message, mini-program launch, customer service) handles a refused send the same way, but through six hand-copied blocks. That is easy to let drift: one action could forget to clear its waiting callback or report a different code or text. A refused send should behave identically everywhere: the waiting callback is cleared, the user sees the "send failed" toast, and the caller gets code 100 with that same message. This should match how the earlier API check already reports its failures, so callers handle both the same way.

Each of the six request methods in Wx follows one pattern. It gets the API through checkApi, builds a request, registers the caller's callback under its own key in WxActivity (SHARE_CB, LOGIN_CB, PAY_CB, SUBSCRIBE_CB, LAUNCH_CB, CUSTOMER_CB), and calls api.sendReq. When sendReq returns false, an inline block runs. It shows a toast from the p_wx_send_failed resource, clears the registration for that key, and, if f is not null, calls f.onResult with 100 and the same resource string looked up a second time. Only the share copy says why the callback is cleared: nothing was sent, so no answer will come.

These blocks are the same except for the key. The risk is not that they are wrong today. The risk is that the next change to failure reporting lands in five places and misses the sixth, or that a new request type copies the block without clearing its key. A registered callback nobody clears would stay in WxActivity until the next request of that kind replaces it. I want one private helper in Wx that takes the context, the key and the callback, and does all three steps. Each call site then shrinks to a single line on the false branch of sendReq.

I could also fold registration and sending into one helper that takes the request and the key. That would remove even more repetition, but it would hide the registerCallback call. The share path has a comment that relies on it: the registration replaces any share callback still waiting, so only the latest caller hears the result. Keeping registration and sendReq visible in each method keeps that ordering easy to read. I only pull out the failure path, which is the part that is truly the same everywhere.

Inside the helper I look up the message once and use it for both the toast and the result, with AppUtils.showToast taking the string instead of showToastRes. That way the user and the caller cannot see different text. I also clear the registration first, before the toast or the result. Then, if the callback starts a new request of the same kind, its fresh registration is not wiped out afterward; the old blocks already cleared before calling f, so this keeps that guarantee. The helper's comment says it reports the way checkApi does, with a toast and code 100. I still need to confirm that checkApi really uses code 100 and a toast, so the comment is true and callers can treat both failures alike.

Edge cases: f can be null, so the null guard stays. The cleared key is the one passed in, so a failure in one action must not touch another action's waiting callback. Clearing on failure also drops the current caller's registration, but that is the one that would never be answered. Nothing outside Wx should need to change, since the helper is private and the codes and text are the same. It is worth checking whether WxActivity.registerCallback accepts null the same way for every key, as the old blocks assumed.

A test should stub sendReq to return false for each of the six methods. It should check that f gets exactly one onResult with 100 and the p_wx_send_failed text, that the key for that method is empty afterward, and that other keys are untouched. A null f must not throw. When sendReq returns true, the callback must stay registered and must not be called.